Almost every Robolectric test class defines its own private copy of the same helper that reads a TextView's text by id, some in two overloads, for an Activity and for a View. The copies are pure duplication. Tests should share one helper so that it is maintained in one place.

RecruitmentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MenuScreensTest, ClassPageTest, TaskDetailTest, AppsTabTest, SchoolBoardTest, NingboTest, JobsTest, MyinfoTest and CertificationTest have the same Activity form. SummerPracticeTest has only a View form, and MallTest and MeTabTest have both. Every test class already calls Harness.start(), so Harness is the natural home for a single public static text. Tests then import it statically, and their call sites stay unchanged.

Harness.text needs to accept both Activity and View callers. The simplest way is probably to keep two overloads there. Once the local copies go, each test can drop the TextView import it only needed for the cast, and in some the Activity import too, but only where nothing else uses them. RecruitmentTest still uses Activity elsewhere, so it keeps that import and loses only TextView. No behaviour should change, so compiling all the tests and seeing them pass as before is the check.